When uploads run in the asynchronous mode (uploadMode 2), logs never reach the right project: the request is built with the log store name where the project belongs, so every post goes to the wrong place, fails, and the rows stay in the local database. The uploader also has to build its entries with the log library's current item type. Asynchronous uploads should land in the same project as synchronous ones.

Right now LogUploader turns each local LogItem into a LogEntry, collects them in a LogGroup, and then either posts synchronously or, in uploadMode 2, builds a PostLogRequest and calls client.asyncPutLogs. That request is built as PostLogRequest(this.logStore, logStore, logGroup). The constructor's first parameter is the project, and LogClient builds the URL from request.project and request.logStore. So the async path puts the log store name where the project name goes and targets the wrong host. The failure reaches onFailure, which keeps the rows, so they probably pile up and get retried forever. The fix is to pass project, which is probably already a field of LogUploader, as the first argument so the async path matches what putLogs does with the client's own project.

The library's per-entry type is com.ixvoro.android.aliyun.sls.log.LogItem, not LogEntry. Its simple name clashes with the local LogItem that the loop iterates over. I use the fully qualified name at the one place an entry is created. I do not import it, and I do not rename the local class, which would touch the DAO and more. The setTime call and the other setters stay the same, but I still need to check that the new type offers them. A test should assert that an async request carries the client's project and the configured log store. It should also check that entry time is logTime in seconds.